When a push notification's destination is overridden by its URL, the drawer decision still uses the bundle's raw "destination" value. The user is routed to one screen while the drawer behaves as if they went to another. The drawer should follow the destination that is actually routed.

Right now `dashboardDestination` checks whether `notificationBundle` contains the key "destination" and, if so, reads it straight from the bundle. Only when that key is absent does it fall back to the router pair parsed from `pushNotifUrl`, and then to "". The existing comment admits the result can differ from the `destination` used for routing, because that value may have been overridden from the URL. The drawer decision and the navigation can therefore disagree. I'll key the decision off the local `destination` instead, using it whenever it is non-null and keeping the `appUrl` fallback and the empty-string default. I could also reconcile the bundle and the override in two places, but reading the one value the router uses removes the drift.

One edge case: the bundle may contain the key with a null value. Before, that gave a null `dashboardDestination`. Now it falls through to the URL, which is probably better, though how `destination` is derived upstream still needs a look. Tests should cover three cases: an overridden destination drives the drawer, a bundle-only destination still works, and when neither is present the result is the URL's destination or "".